The app service's methods have been renamed to a small set of shared, overloaded names. BaseShopItemActivity still calls the old names for listing a shop's products and removing a product, so it no longer builds. It needs to call the renamed methods while keeping the same list-loading and delete behaviour.

Right now loadData2 asks the service for one page of shop products. It passes the shop type, the user's storeID and the page from nextPage(reload) as strings, followed by pageSize. deleteProduct sends the product id to the removal call. Both old method names are gone from the service, so this class has to follow the rename. ShopDetailPresenter already lists products through the new five-argument loading call, so I use that same call here with the same arguments in the same order. Only the method name changes. Parameters and callbacks stay as they are.

The risky part is the delete path. Many service methods now share names and differ only in their parameters. For example, requestData with one String and a callback is now the shop-detail request. So I need to confirm that saveData with a String and a callback resolves to the product-removal implementation and not some other single-String overload. A test should check that deleteProduct reaches the removal endpoint with the given id. It should also check that loadData2 still sends type, storeID, page and pageSize unchanged.